ScreenContentLambda3 and its sibling composable lambdas are still typed against unclear local names (sa2, mb2, fn5) instead of the standard Kotlin and Compose types. That makes them hard to read and inconsistent with neighbouring classes. They should use the real Function2, Composer and Unit types.

ScreenContentLambda3 implements sa2, a two-argument invoke that casts its first argument to mb2 as the composer. It checks the second argument only for null through getClass, then switches on the stored mode byte. It uses fn5.a as its unit value. Going by how they are used, these names probably mean Function2, Composer and Unit.INSTANCE. Other lambda classes are being moved to those standard types too. So I change the implemented interface to kotlin.jvm.functions.Function2, cast obj to androidx.compose.runtime.Composer, and take Unit.INSTANCE for the unit, adding the three imports.

I keep the swap purely about types. The mode switch, the modifier field of type ze3, and the getClass check stay as they are. The callees in each case branch must accept a Composer, so I need to check that they do. Anything that builds or consumes this class as sa2 still needs a look. A test should pin down that each mode still returns Unit.INSTANCE and that a non-Composer argument still fails the cast.